The nano message writeTo methods, including the one for the waypoint weather message, declare that they throw the full-protobuf CodedOutputStream out-of-space exception as well as the nano one. They should declare only the nano buffer's exception, so the signatures match what the method really does.

WaypointResult$Weather.writeTo writes fields into a CodedOutputByteBufferNano. For example, it calls writeString for field 1 when bit 0 of bitField0_ is set. Its throws clause still names CodedOutputStream.OutOfSpaceException alongside CodedOutputByteBufferNano.OutOfSpaceException. Nothing in a nano write path touches CodedOutputStream, so that first exception is spurious. The overridden writeTo in the nano base class probably declares only the nano exception. If so, the extra checked exception is either rejected as an incompatible override or forces callers to catch something that can never happen.

The fix is to keep only the nano exception in the throws clause, written in the same $ form the sibling classes use. I am not wrapping or rethrowing anything. The same narrowing applies across the other nano messages: the TopicTable types, the NanoPhotos requests and responses, PlaceHistoryMoment and more. This file's body stays as it is. A test should confirm the messages compile against the base signature and that writeTo still emits the summary field only when its presence bit is set.